The data binding classes, CartSummaryBinding among them, declare their constructors and root tag with short, unclear type and resource names (y.l.f, y.l.m.a.dataBinding). These do not match the public androidx data binding API. The classes should compile against the real androidx.databinding types, so the bindings can be built and maintained alongside the rest of the app.

Right now CartSummaryBinding takes its binding component as a y.l.f in both its public constructor and its private one. The public constructor maps 13 slots through ViewDataBinding.mapBindings with idToIndex, and the private one passes those views to the QuoteBySellerDetailBinding super constructor. At the end it tags the root view using y.l.m.a.dataBinding. It is unclear what those names refer to, and they are not the types that ViewDataBinding's own API is declared with. The fix is to use androidx.databinding.DataBindingComponent for the parameter and androidx.databinding.library.R.id.dataBinding for the tag.

The same substitution has to be made in the sibling bindings: NoteEditBinding, CartQuoteSheetBinding, OrderSummaryBinding3, OrderPaymentBinding and others. In some of them lifecycle and adapter references also change. I leave the slot ordering and the casts alone, because the comment warns that index 7 and index 12 types must line up or construction throws ClassCastException. A test should inflate the layout, check that construction succeeds, and check that the root's dataBinding tag returns the binding instance.